The record window and the record copy thread look up a code field's state under their own property names, which CodeField doesn't have today. So masked code fields are not treated as user-chosen and kept on copy, and they are still searched for numeric gaps. Code fields should answer those reads consistently with whether they have codes.

Today the CodeField constructor derives masked, expandable and multiValued from hasCodes, and a code list turns into a Vector of codes. The record window and the copy thread probably read other names: whether the field is included, whether it is locked, and the three auto-number states. CodeField doesn't carry those, so those readers can't see that a masked code is chosen by the user and should survive a copy, or that it has no numeric gaps to search. I'll add public booleans included, locked, autoNumber, autoNumbered and autoNumbering, all false by default. In the constructor they get hasCodes, next to the existing masked, expandable and multiValued assignments.

I could change the readers to use masked instead. But they read these names on fields in general, so mirroring the flag on CodeField keeps those readers unchanged. Null codes leave all five false, and codes sets all five true. I still need to check whether Field already declares any of these names, because a public field here would shadow it. A test should build one CodeField with codes and one with null, then check that the five flags match masked in both cases.